Taps on the theme tiles are handled by inline lambdas created in each adapter's onBindViewHolder. The themes grid forwards the model to its single callback. The preview strip forwards it to two callbacks. The preview strip also reuses the grid adapter's holder class, so the two adapters are tied together. Both screens should route tile taps through the project's shared item-click handling, the same way other lists do, while keeping the same behaviour. The grid tap still hands its ThemeModel to the callback, and the preview tap still reaches both callbacks.

Right now ThemeAdapter.Holder is a plain RecyclerView.ViewHolder that only looks up the image and tick views. onBindViewHolder creates a fresh lambda on every bind, and that lambda calls callback.invoke(model). ThemePreviewAdapter is typed on ThemeAdapter.Holder and inflates item_theme_horizental into it. Its lambda calls callback and then selectCallback. Because the lambdas are built ad hoc, these adapters don't use the shared ItemClickListener, which dispatches by a mode number, a holder and a model.

In ThemeAdapter, Holder will extend ThemeSelector and take the adapter's callback through its constructor, and onCreateViewHolder will pass it in. The click listener becomes new ItemClickListener(3, holder, model). Presumably mode 3 makes the listener call back into the ThemeSelector, which invokes the stored callback with the model; I still need to check that ItemClickListener handles mode 3 that way. The preview adapter can't keep borrowing ThemeAdapter.Holder, since that would tie it to the grid's mode and selector type. It gets its own Holder extending ThemePreviewSelector with the same image and tick lookups. Its constructor takes one Function1 that calls callback, then selectCallback, and returns Unit.INSTANCE, so the order stays callback first. Its click listener uses mode 4.

I'm keeping the callback fields public because other code may still read them. Binding the callback once at holder creation is fine because each adapter's callback field is set once and doesn't change. The model is still passed per bind, so recycled holders report the current item. A test should check two things. Tapping a grid tile invokes callback exactly once with that tile's ThemeModel. Tapping a preview tile invokes callback and then selectCallback with the same model. The tick should stay visible only when isBoolean_selected is true.